Several click and check-change listeners refer to view IDs through `com.bratavik.mobile.R$id`, importing it and writing `R$id.clRouteView`, `R$id.cbSelect` and similar. That is not how generated resource IDs are normally referenced in source, and it looks like it would break compilation against the regular `R` class. The listeners should refer to IDs in the standard form, with the same IDs and the same view behaviour, so the project builds and reads conventionally.

Today `BookingClickListener` imports `com.bratavik.mobile.R$id` and passes `R$id.clRouteView` and `R$id.clFlightNoView` to `findViewCached`. It also reads `R$id.cbSelect` before calling `findViewById`. The `$` is the binary name of the nested `id` class inside `R`. In Java source, the nested class is reached as `R.id`, so I expect these references fail to resolve or at least stand out. The fix is to import `com.bratavik.mobile.R` and write `R.id.clRouteView`, `R.id.clFlightNoView` and `R.id.cbSelect`. Importing `R.id` directly is the other option. I prefer the `R` import because `R.id.x` is the usual form and keeps the fields unambiguous.

The same pattern probably appears in the other listeners and handlers, such as `DialogClickListener`, `CheckChangeListener`, `FragmentClickHandler` and `CheckInProceedClickListener`. They take the same rename, so that no `R$id` reference is left anywhere. Only the ID references change. The visibility values, selection flags, probe indices and checkbox toggling stay as they are, so runtime behaviour should be the same. The main check is that the project compiles cleanly. A test that clicks the route toggle should confirm that `clRouteView` becomes visible and `clFlightNoView` becomes gone.